GrandMap still imports its event-bus pieces from an events package, uses a DataUpdate annotation on its handlers, and pulls ViewUtils from viewutils. The rest of the codebase is moving to one shared set of package names. GrandMap needs to follow so its handlers stay registered and it still compiles.

GrandMap registers itself with the event bus at the start of its constructor. It marks addLegendEntry and clearLegend with DataUpdate, imported from the events package along with EventBus and RpcNamespace. ViewUtils comes from viewutils. Other screens and fragments are moving to a single convention: EventBus, RpcNamespace and Subscribe under rpc, and ViewUtils under ui. If GrandMap keeps the old names, it depends on packages that are being retired. Its handlers might also stop being picked up, since the bus probably looks for Subscribe.

So I point the imports at rpc and ui and swap DataUpdate for Subscribe on both handlers. I could keep a DataUpdate alias, but that would leave two annotations for one idea, and GrandMailJob is already dropping its own variant, BridgeMethod, the same way. The handler signatures and bodies stay as they are. A test should check that events sent to addLegendEntry and clearLegend still reach GrandMap after registration and that clearLegend empties legendEntries. It should also confirm that no remaining source file still references the old package names.